Several small bugs in the Value helper give wrong results. GMT-style date strings with afternoon hours parse incorrectly. Comparing a string against a null target throws instead of ordering. Converting a Short to short re-parses it instead of returning it. Quoting a string escapes single quotes but leaves backslashes alone, so the text cannot be read back unambiguously. These should all behave correctly.

The GMT branch of the date parser uses the pattern "EEE MMM dd hh:mm:ss z yyyy". The hh field is the 1–12 clock hour, but Date.toString writes a 24-hour value. That means "15:20:30" is misread, or at best depends on leniency. Switching to HH matches the producer. In the compare method's String branch, a null targetValue currently goes straight into compareTo or compareToIgnoreCase, and that throws NullPointerException. Treating null as the empty string makes null sort like an empty value in both the case-sensitive and ignore-case paths, and only one null check ahead of them is needed. In the short/Short conversion, the shortcut checks instanceof Float. That is plainly a copy slip: a Short value never takes the shortcut and gets re-parsed through toString. A Float would be passed through unconverted where a Short is expected. The check should be instanceof Short.

The quoting routine escapes ' as \' inside double quotes. That is unnecessary there, and it leaves real backslashes unescaped, so an input containing \n text becomes indistinguishable from a newline. Backslash must be escaped first, before the quote, CR and LF replacements add their own backslashes, and the comment needs updating. Tests should cover a GMT string with an hour above 12, a compare of a string against null, a Short passthrough and a Float-to-short conversion, and quoting of strings containing backslashes and single quotes.